MediaStoreFileUtils still reports its failures through the logger's older error and throwable calls, while the rest of the project is moving to one naming for the ZLog facade. Left alone, this file falls out of step with that facade: it may stop building, or its messages may stop going where the other modules' error output goes. I want the media-store cache-directory helpers and the safe-close helper to log through the logger's current error and error-with-throwable calls. The message text, the null returns and the swallowed exceptions should stay exactly as they are.

Every failure path in this object makes one logging call. getMediaStoreDir logs when neither the external cache nor context.cacheDir gives a directory, and again when mkdirs leaves "zz_media_store" missing. Both cases return null. The image and video helpers work the same way: they log when getMediaStoreDir is null, and when their "image" or "video" subfolder does not exist after mkdirs. getExternalCacheDir catches Exception, logs it with the throwable and returns null. safeClose catches IOException from close() and logs it. The plain messages go through ZLog.logError and the two caught exceptions go through ZLog.logThrowable.

These are the only lines here that need to change, because ZLog's vocabulary is being unified across the project. In the same effort, LocalLogUploader moves from ZLog.trace to traceMessage and from ZLog.error to traceError, and ShakeController already logs with ZLog.d. So I map logError to ZLog.e, which matches the short level-style names, and logThrowable to ZLog.traceError, the call the uploader now uses for exception reporting. I could keep the old names in ZLog as thin aliases instead. That would leave two spellings for the same thing, and the point of the rename is to have one, so I update the call sites.

I keep each message string byte-for-byte, including the "[MediaStoreFileUtils] ->" prefix, so anyone grepping logs still finds the same text. The control flow does not change either: every branch still returns null right after logging, and both catch blocks still swallow the exception. The throwable arguments are an Exception in getExternalCacheDir and an IOException in safeClose. LocalLogUploader passes a caught Exception to traceError, so that parameter probably accepts any Throwable. I still want to confirm the signature instead of assuming it.

The wider effort also involves things beyond the logger rename. LocalLogManager references become LogManager.instance or LogManager.TAG, uploadConfig becomes a public @JvmField, and DiskCache, LogCompressor and ShakeController change too. None of that touches this file. What I still need to check is that no other caller of logError or logThrowable is left anywhere, if those methods are going away, and that ZLog.e does not add a tag or prefix that would double up with the one already in each message.

A test should pin down behaviour, not the wording of the calls. When mkdirs cannot create the media-store directory, getMediaStoreDir returns null, and the image and video helpers return null as well. After a successful first call, the cached mediaStoreImageDir or mediaStoreVideoDir is returned without touching the filesystem again. safeClose on a stream whose close() throws IOException must not propagate, and passing null must be a no-op. If the logger can be captured, the test should also check that these paths emit one error-level entry each with the unchanged message text, and that the exception paths carry the throwable.